When a new climate bottom sheet replaces an old one, the old sheet's dismissal can clear the fragment's reference to the new sheet. Later hide events then fail to close the visible sheet. Only the current sheet's dismissal should clear that reference.

Each time a new climate state arrives, ClimateFragment calls dismissAllowingStateLoss on any existing climateBottomSheet. It then creates a new ClimateBottomSheet and assigns it to the same field. Every sheet registers a dismissed listener that sets climateBottomSheet to null unconditionally. The old sheet's dismissal is probably reported after the field already holds the replacement, because dismissAllowingStateLoss likely completes later. In that case the stale callback wipes out the reference to the sheet that is still visible. Any later hide request then finds null and leaves the new sheet on screen.

The fix is to have the listener clear the field only if the field still refers to the sheet that fired it. I will check that with an identity comparison against this@apply. Other options are clearing the old sheet's listener before dismissing it, or clearing the field before replacing it. The identity guard is local and also covers dismissals from other causes. A test should replace a sheet, deliver the old sheet's dismissal, and check that a following hide closes the new sheet.